In the QR scan screen, the helpers that run after a source or a sign-in code is sent are named as if they retry the login or connection. Their own doc comments say they close the scan page. The misleading names make the code hard to follow and invite misuse. They should be named for what they do.

In ScanQRLoginComponent, after a source is sent, the code switches to Dispatchers.Main and calls retryQrLogin. After a sign-in code is sent, it calls retryQrConnect. Each is a suspend helper that runs QrRetryCoroutine or QrConnectCoroutine inside coroutineScope. Their doc comments say "the scan page closes", so the word "retry" describes behaviour that does not happen. I am renaming them to closeAfterSourceSent and closeAfterCodeSent so each name states the trigger and the outcome. The bodies and the Main-thread dispatch stay exactly as they are.

I am keeping the free functions rather than inlining the coroutine calls at the two call sites. The names give tests and readers a clear hook. QrRetryCoroutine still carries "retry" in its name, and that probably deserves a look too. Both functions are internal, so other call sites may exist elsewhere in the module, and I need to search for them and update them together. This is the same kind of cleanup as getCardWidth and countArtists. No behaviour changes, so existing tests only need their references updated. A test could check that sending a source or a code closes the scan page.